Tests that switch screens from the tab chooser reach straight into the activity and call its private checkPos method by reflection. They skip the popup menu a user actually taps, so a broken menu would go unnoticed. These tests should instead open the chooser, pick an entry from the popup menu that appears, and check the result. One test should also confirm that picking an entry changes the tab title. Each test should drive the screen the way a person does.

Right now TitleScreensTest and LocalListsTest change tabs with ReflectionHelpers.callInstanceMethod(activity, "checkPos", ...). This bypasses the popup the vChooseTab or title click shows, and it couples the tests to a private method name. I want them to click the chooser, find the popup's list and perform an item click on it. A popup menu is not part of the activity's view tree or a dialog, so findViewById and ShadowDialog won't reach it. It sits in its own window. The latest window's root view is probably the last entry in WindowManagerGlobal's mViews list, which I can read with ReflectionHelpers.getField. From that root I walk down to the first ListView.

Walking the tree is the same recursive search that SettingActivityTest already does privately for EditTexts. So I'll move it into AppTestBase as a generic find(view, type, found) that collects every instance of a type in order. Once a view matches, the search stops descending into it. SettingActivityTest's fill then uses that shared helper. popupMenu() relies on the popup being the newest window, so callers must click the chooser right before using it. LocalListsTest therefore gains that click. MainActivityTest should pin down real behaviour: after choosing the fourth entry the title reads "TV Shows: airing today". The positions I pass are assumptions about the menu's order.